The level-select screens are built from the same pieces, but each one calls them by different names. Every how-to dialog (Match 2/3/4, Mirror 2/3/4) on every screen has its own dismiss listener class, and the sound check and card-name loading go by different names per screen. This makes shared behaviour hard to change in one place. On the hard levels screen, the Match 2 button also does not play the click sound that its sibling buttons play. I want the screens to share one settings/card-name helper and one dismiss behaviour, and every button to click consistently.

On the hard levels screen today, each of the six how-to buttons builds its dialog, allows cancel on outside touch, attaches its own listener (HowMatch2DismissListener through HowMirror4DismissListener), and shows the dialog only when `isFinishing()` is false. The background grid comes from `GamePrefs.getCardImageNames(this, 14)`, which is shuffled and read as 7 rows of 4. The normal and no-time-limit screens do the same with different names: DismissMatch2Listener, Match2DismissListener, `isSoundOn`, `getRandomImageNames`, `getImageNames`. These are six near-copies per screen, spread over three naming schemes for what is probably one behaviour.

The core need is a single settings helper with one vocabulary. The new GamePrefs gives `loadCardNames(context, n)` and `isSoundEnabled(context)`, and all three screens move to those. For the dialogs, the hard and no-time-limit screens already import RateAppDismissListener, so I point all the how-to dialogs at it. I am not creating a new shared "how-to dismiss" class, because a listener that does what the dismiss needs already exists. Before I delete the per-section listeners, I still need to check that none of them did anything section-specific. They probably all ended in the same rate-app prompt, but I must read them rather than assume.

Then there is the Match 2 handler on this screen. Its click handler starts with `int index = initialIndex;`, a local that is never used, and it lacks the `playClickSound(ActivityHardLevels.this)` call that the Match 3/4 and Mirror handlers make first. I replace the stray local with the click sound so all six buttons behave alike. I should check whether `initialIndex` is still used anywhere else in the class. If it is not, it is probably dead and can go too, but that is a separate cleanup.

Edge cases. The comment above the grid warns that it reads 28 entries, so the list must hold at least 28 names or `get()` throws IndexOutOfBoundsException. The new `loadCardNames` selects up to n rows of type 'normal' at random and adds each name twice, so n=14 gives 28 names only when the images table has at least 14 normal images. That matches what the comment demands, but I cannot assume the old `getCardImageNames` produced pairs in the same shape. Since the list is shuffled right after, the side-by-side pairing does not matter for the grid. The `isFinishing()` guard around `show()` stays as it is in every handler.

Beyond this file, the two sibling activities need the same treatment, including ClickSoundCompletionListener replacing SoundCompletionListener on the normal screen. The old listener classes and any old GamePrefs methods must be removed, or their callers elsewhere updated. Other callers of the old names outside these three screens still need a look, or the build will break.

For tests, I want to pin down three things. `loadCardNames(ctx, 14)` returns 28 entries, each prefixed "@drawable/" and each appearing exactly twice, given enough normal images. `isSoundEnabled` defaults to true when nothing is stored. On each screen, dismissing any how-to dialog triggers the same rate-app dismiss behaviour. An instrumentation check should also confirm that tapping Match 2 on the hard screen starts the click sound when sound is enabled.